On the personal loan list, once any card's "Apply Now" button is tapped, every later tap on every card is ignored until the screen is rebuilt. The button also stays stuck in its loading state. Users should be able to apply again after a tap has been handled, while double taps during handling are still blocked.

In the click listener, the adapter-wide `isEnabled` flag is checked and then set to false. The button goes into its loading state through `ButtonLoadingLogicRepo().loadingState(... true ...)`, and then the session check and the hand-off to analytics and the listener run. Nothing ever sets the flag back to true or takes the button out of loading. So after the first tap, the guard permanently blocks taps on all cards. I'll keep the single shared flag, because blocking taps across cards while one is being handled is the intended guard.

At the end of the listener body, I'll reset the button with `loadingState(... false ...)` and set `isEnabled` back to true. Before entering loading, I'll capture the button's current text so the reset restores whatever label the card had, rather than assuming a fixed one. The reset has to run on every path, including when `canProceed()` is false. That means it goes after the whole conditional block, not inside one branch. Any early return inside those branches would skip the reset, so those branches still need a look. A test should tap one card, then another, and confirm the second tap reaches the listener and that both buttons show their original text.